Task 67's "copy to phone" test does not prove that the phone gets what is selected on the computer. It puts text straight into the stub agent's clipboard, so it would pass even if the selection were ignored. I want the test to follow the real flow. Send "cześć z komputera" to the computer with "Na komp.", select only the last word with a Ctrl+Shift+← button, then tap "Na tel." The phone clipboard should then hold just "komputera". Task 68 should also check that pasted text really ends up in the computer's text field.

Right now `naTelefonKopiujeZaznaczenie` calls `agent.schowkowy.nowySchowek("cześć z komputera")`, taps "Na tel.", waits for `["ctrl","c"]` among the keys sent, and expects the Android `ClipboardManager` to hold the whole sentence. The stub's clipboard is filled by hand, so nothing connects the copy to a selection. A version that sent the whole clipboard regardless of selection would pass just as well. The test needs the stub agent to behave like a text field that has contents and a selection, and it needs to read that field back through `tekstPola`.

I will build the pilot with three buttons: `@doKomp`, a shortcut button `ctrl+shift+left`, and `@kopiuj`. Then I tap "Na komp.", type into the dialog, and tap "Send". I wait until `agent.tekstPola` equals the typed sentence before going on. Without that wait, the selection shortcut could arrive before the paste and select nothing. After I tap "Ctrl+Shift+←" and "Na tel.", the clipboard must equal "komputera" exactly. That pins down two things: the word-left selection stops at the last space, and ctrl+c copies only the selection. The import of `schowkowy` goes and `tekstPola` comes in.

In `naKomputerWkleja` I add a check that `tekstPola` becomes "Zażółć" after ctrl+v, so a paste has to change the field and not only send keys. The stub agent probably needs work as well: it has to apply ctrl+v, ctrl+shift+left and ctrl+c to its field. A neighbouring keyboard test now expects Alt+f to leave no "f" in the field, so the stub's key handling has to cover that case too.